Several methods in IOMServerUtils build an object, put it in a local variable, and return that variable on the very next line. This happens with the Locale values returned by the cube locale lookup and with the DataServicesException values returned by the error-message builders. Static analysis flags the pattern, and it adds noise to methods that are already deeply nested. I want these spots to return the value directly. Behaviour must stay exactly the same, and a matching case in the business query OLAP utility should get the same treatment.

Right now the locale resolution code has three return points that each write `Locale returnLocale = new Locale(...)` and then `return returnLocale;`. Two are in the alternate-cube-locale matching: one on a full case-insensitive match and one on the two-character language prefix match. The third is the fallback to `defaultLocaleFound` after the errors are logged. Two other methods end with `if (retErrorMsg != null)`, create `DataServicesException e`, and return it. In none of these five places is the temporary used for anything but the return, so it adds nothing.

I am inlining each expression into its return statement. I considered a bigger restructuring of the nested locale lookup, but that would risk changing behaviour in a cleanup pass. In the match branches, `languageFound = true` still runs before the return, so any side effect stays in the same order. The same constructor arguments are passed, and the null return after the error check is left alone. The only thing that changes is that there is one fewer local variable. I also inline `returnValue` in `generateUniqueHierarchyName` in BusinessQueryOLAPUtil so the same pattern is handled consistently there.

No new logic is involved, so existing tests should cover this. If I add anything, it should pin down that each locale branch still returns a Locale built from the exact alternate or default string. It should also check that the error builders return a DataServicesException carrying `retErrorMsg`, or null when there is no message.